The withdrawal detail binding does not compile cleanly. It imports a text-setting helper from a `text` package and `BindingAdapters` from `app.promotion.data`, but the rest of the withdrawal screens now set text through the standard data-binding `TextViewBindingAdapter` and take their helpers from `app.ui.BindingAdapters`. The detail screen should use the same adapters as the confirm screen, so that bank, branch, card holder, code and card number still appear, and prices and hidden rows behave as before. Otherwise the project does not build.

Right now `WithdrawDetailBinding` fills the bank name, branch name, card holder, code text and card number through `TextBindingAdapter.setText`, imported from `text`. It also calls `setPriceWithUnit`, `setPriceText` and `setGoneWhen` on a `BindingAdapters` imported from `app.promotion.data`. The confirm binding is moving off its own `TextBindingAdapter` onto androidx's `TextViewBindingAdapter`, and it already uses `app.ui.BindingAdapters`. So the detail screen is the one still pointing at helpers that probably no longer exist where it expects them, and that is the build problem.

The smallest fix is to change the two imports and switch the five `setText` calls to `TextViewBindingAdapter.setText`. The `BindingAdapters` calls keep their names and arguments, so only the import changes. I could write a local setter or keep a shim class under the old package name. But the confirm binding already settled on the androidx adapter, and matching it keeps the two withdrawal bindings consistent. I still need to check that `app.ui.BindingAdapters` really provides `setPriceWithUnit`, `setPriceText` and `setGoneWhen` with the same `TextView` and value signatures.

The androidx `setText` skips the set when the text is unchanged, and it treats null as empty. That matters for `branchName`, which can be empty when its row is hidden by `branchNameIsEmpty`. The odd `androidx.activity.q_2.e` call for the estimate date stays untouched. A test should bind a `Withdrawal` with and without a branch name and an estimate date. It should check that the five text fields show the bank details, and that the branch and estimate rows go away together with their values.